The details image carousel fragment, and at least one other fragment, no longer compile. They import `navArgs` from the wrong package. The carousel reads a field name on the carousel data that doesn't match the model. It also wires up its dots indicator through an attacher class that isn't available. The carousel should build again and page through images with a working dots indicator.

Right now `DetailsImageCarouselFragment` imports `androidx.navigation.navArgs`. That is the Activity-flavoured delegate, so it can't back `by navArgs()` inside a Fragment. The other fragment, the ExoPlayer one, has the same bad import. Both need `androidx.navigation.fragment.navArgs`. The adapter is built from `args.imageCarouselData.payloads`, but the carousel data type probably exposes the list as `payload`, so I'll read that. I should check the data class, and any other place that still reads `payloads`, to be sure they agree.

The dots indicator is set up through `ViewPager2Attacher().setup(this, binding.viewPager)`. Instead of pulling in that attacher class, I'll call the indicator's own `attachTo(binding.viewPager)` and drop the import. That's the simpler entry point, and it avoids depending on the attacher package path. The call stays after `viewPager.adapter` is assigned, as the existing comment requires, so the indicator has pages to count when it attaches.

A test should open the carousel with several payload items. It should check that the pager shows that many pages and that the dots indicator shows the same count.